The family leader test is flaky. After Sara is made a manager, the test opens her profile and comes back to the member list. It then taps Sara's eject button, and that tap sometimes does nothing because the list is still reloading its members. The test should wait until the reloaded rows are in place before tapping, so it passes reliably.

Right now the test promotes Sara and waits until the server lists 1003 among the crew's managers. It then taps her row's iv_head, backs out of UserProfileActivity and awaits FamilyManagerActivity. Straight after that it clicks iv_eject in Sara's row. Returning to the activity probably sets off a fresh member load. If the tap lands while the adapter is swapping in the new data, the view it hits belongs to an old row, and the kick sheet never opens. Awaiting the activity alone is not enough, because the activity is already resumed before the reload finishes.

Before leaving the list, I'll get the memberList RecyclerView from the ActivityFamilyManagerBinding and capture the BaseQuickAdapter's data list on the main thread. After coming back, I'll wait until getData() returns a different object and the RecyclerView reports no pending adapter updates. Checking object identity rather than contents is deliberate: the reloaded members may be equal to the old ones, so an equality check could pass before the new list arrives. The pending-updates check covers the gap between setting the new data and laying out the rows. This is a test-only change.